The video billboard element still targets the old player, utility and logging APIs, which the rest of the billboard code no longer uses. It needs to build and behave correctly against the current `app.player` package, the `utils` holders, `Log2`, and the typed element model: `OnClick`, `Animation`, `ConstraintSet` and `drawSize`. It should also hide the placeholder when the first frame renders. Clicks should be bound once, through the normal appearance path. Until this is done the element does not line up with its siblings or with the player callbacks it registers with.

Right now `VideoBillboard` imports `PlayerCallbacks`, `PlayerCommand` and `PlayerState` from `videoplayer`. It logs through `LogHub.log.errorIn`/`warnIn`, keeps a `ValueSubject` as its mutation notifier, and registers with the ad-state store via `ThreadUtils.execute`. Its constructor parameters are loosely typed: `onClick: Action` and `appearAnimations: List<*>`. `updateLayout` takes an unclear `androidx.constraintlayout.widget.l`, and `getSize` is the size override. The player types now live in `app.player`. `PlayerCallbacks` there exposes named lists such as `firstFrameListeners`, and the holders sit in `utils`. So this class is the one still pointing at the old shapes.

Most of the work is bringing signatures and call sites in line. `onClick` becomes `OnClick`, `appearAnimations` becomes `List<Animation>`, and `updateLayout` takes a real `ConstraintSet`. The override is `drawSize()`. Resize mode reads `mediaSize.landscape`/`portrait` instead of the `2`-suffixed fields. The mutation notifier becomes `AdObserverRegistry`. I import it under the old holder name, `AdObserverRegistryHolder as MutationNotifierHolder`, so the constructor's lazy-init block keeps its shape. The ad-state store registration still has to go through the primary executor rather than run inline, so I call `executeOnPrimary` with a `Producer` wrapping `adStateStore.register(this)`. `observeAd` now takes a lambda, so I forward to `PlayerEventHandler(this, 0)` inside one; handler index 0 still toggles mute.

Logging moves to `Log2.logger`. Its `error` takes an extra throwable slot before the key/value pairs, so each error call gets an explicit `null` there. The message text and the `"State"` pair stay as they are. `warn` keeps its existing arguments. The play path's logic does not change: it prepares only when PREPARE is available and plays only when PLAY_PAUSE is available after prepare. Either way, `onAppeared()` runs.

One behavioural point: the appear path currently calls `ViewUtils.bindClick(view, clickHandler)` after `onAppeared()`. Binding now happens inside `onAppeared`, so I drop the explicit bind and update the comment. Keeping it would probably attach the handler twice. I should still confirm that the base `onAppeared` really binds in every subclass path.

In `createView`, the player is set and read through the `player` property instead of `setPlayer`/`getPlayer()`. `PlaceholderUtils.applyPlaceholder` becomes the `applyPlaceholder` extension on the view. The old `viewListeners` entry becomes `PlayerViewAction(videoView, 1)` in `firstFrameListeners`. In `PlayerViewAction`, that branch calls `clearPlaceholder()`, so the placeholder goes away once a frame is drawn. `getPlayer()` follows the property. Other pieces change alongside this class. `PlayerEventHandler` now emits progress as a percentage of duration, and 0 before the duration is known. `PlayerViewAction` uses the `clearPlaceholder` extension. The new `app.player` types and the `utils.AdStateStoreHolder` are added as well.

For tests, the `VideoPlayer` test should show that progress listeners fire every 500 ms while playing and stop once paused, leaving the paused task recorded under the session id. It should also show that ENDED runs the completion listeners and sets the state. For this class itself, I would check several things. Appear with PREPARE unavailable logs and still calls `onAppeared`. Clicks end up bound exactly once. The first-frame listener clears the placeholder. `drawSize()` returns the media size, and resize mode follows orientation.